The analytics tracker class is referred to everywhere by the unclear name `m`, with methods `a` and `b` whose meaning nobody can tell from a call site. It should carry a descriptive name with readable method names, so that analytics code, and the tests that count its recorded hits, can be understood and maintained.

In GameRun, the constructor records how many entries already sit in the tracker's static `hits` list, because hits from earlier runs in the same JVM are not this run's events. Later it takes that same list, synchronizes on it, and walks forward from the saved index to pick up the page views that SolonGame.postMessage sends as "/game_<name>/<path>". Both places name the class through its fully qualified `m`. Once the class is called GoogleAnalyticsTracker, these two references are the only things in this file that must change. The baseline counting, the locking and the iteration stay exactly as they are.

The rename has to land in every caller at once, or the build breaks. That includes AnalyticsTracker, which maps the old `a`/`b` overloads to getInstance, start, setDebug, setDryRun, setCustomVar, trackPageView and the rest, and PlatformJobsTest's referrer assertion. Any other users of `m` still need a look. Tests should confirm that a tracked page still shows up in `hits` and that GameRun only reports hits recorded after it was constructed.